Two UI test classes each spell out the same start-then-log-in sequence to get user 1's traffic balance: AdRewardScreensTest as a private helper, RemainingJobsTest inline. Tests should share one definition of this setup so it stays consistent and new tests can reuse it.

Today AdRewardScreensTest has a private startAndLogIn that builds its own UserRepository, then starts it (which switches ads on from the server's answer), logs in, fetches the login URL, reads the user status and returns getTraffic. RemainingJobsTest repeats the same steps inside runBlocking. The RemainingJobsTest case needs the repository afterwards, so a copy that always builds its own repository cannot serve it. That is probably why the steps were pasted inline.

I am moving the helper into the shared test-helpers file next to waitFor and texts as a top-level function. It takes an optional UserRepository that defaults to a new one. AdRewardScreensTest keeps calling it with no argument, and RemainingJobsTest passes its repo. AdRewardScreensTest then drops its now-unused imports of runBlocking, URL and UserRepository, and RemainingJobsTest drops its URL import. The behaviour and the returned balance should stay the same, so the existing assertions on the balance are the test.